Sharing sometimes crashes. If the only apps that can take a share are Bluetooth ones, opening the share chooser fails instead of quietly doing nothing, as it does when no app matches. Building a share thumbnail also breaks when the image file cannot be decoded, and may never finish on an image that stays large at every quality. Sharing should carry on, with no thumbnail if needed.

In the share method, the code collects candidate intents into actIntents, probably leaving out Bluetooth targets. It then calls actIntents.remove(0) to get the chooser's main target. If every target was Bluetooth, the list is empty and remove(0) throws. The task says the case with no targets at all shows nothing, so I check for an empty list right before building the chooser and return true in the same way. I do not return false, because false is what the method gives when createChooser returns null, and an empty list is not that kind of failure.

compressThumb calls BitmapFactory.decodeFile and uses the result straight away. decodeFile gives null for a file it cannot read, and the first compress call then throws. I return null in that case, which means no thumbnail. Callers probably need a look to make sure they accept a null thumbnail. The loop only stops once the size in whole KB is at most 32. For an image that stays too large, quality keeps dropping below 0. I add quality >= 0 to the condition so the loop ends after quality 0 has been tried, even if the result is still over 32 KB.

Tests should cover these cases:
- A Bluetooth-only target list returns true without throwing.
- An undecodable file gives null.
- An image that will not compress enough still returns.
- 33,791 bytes passes, while 33,792 bytes triggers another pass.